In the editable table model, columns whose display names contain spaces break the add-new-item and delete-row actions: their data is not found or they fall out of step with the other columns. Every column should stay aligned when rows are added, inserted or removed.

The column data in dtaList appears to be keyed by the column name with spaces turned into underscores. The code that appends the new-item row and the code that removes a row look up dtaList with the raw name from cNames, though. For a name like "First Name" the lookup probably returns null, and calling add or removeElementAt on it then fails. I'll apply the same replace(' ', '_') at those lookups. In the delete path the normalized name is also the put-back key, so no extra key gets created. I still need to check whether idName is compared against the raw name, and it is: the comparison with idName keeps using the original string. Normalizing the key at each lookup is a smaller fix than renaming the keys everywhere.

When a row is inserted, a column with no value in theData (a null or empty vector) currently gets skipped. That column's vector ends up one element shorter than the others, and every later row index is shifted. I'll insert an empty string in that case. A test should add, insert and delete rows on a model with a spaced column name and a missing value, then check that all column vectors keep equal lengths.